In the permission-cleanup branch of the system-parameter form plugin, two local variable names read poorly. The set of user-permission ids to delete is named as if it were a list even though it is a Set of ids. The builder for the data-rule property delete statement has a truncated name. Maintainers reading this long, order-sensitive cleanup code should be able to tell from the names alone what each value holds and which table it targets. Behaviour must not change.

After the app-scoped rows in t_perm_userpermdetail are deleted, the code queries t_perm_userperm for headers that no longer have any detail rows. It collects their fid values into a HashSet through a ResultSetHandler and passes that set to DeleteServiceHelper.delete for perm_userperm with an "id in" QFilter. The variable is called delUserPermList, but it is a Set<String> of ids, not a list and not the permission objects, so the name misleads. Further down, deleteDataRulePro builds the DELETE for t_perm_datarule_prop. "Pro" is ambiguous, and the table suffix is "prop".

The fix is a plain rename: delUserPermList becomes delUserPermIds, and deleteDataRulePro becomes deleteDataRuleProp. Each name appears at its declaration and at one use, the QFilter and the DB.execute call. Those two uses must be updated together. Both are locals inside the same block, so nothing outside that scope is affected. I am leaving the SQL strings, the statement order and the comment about deleting t_perm_datarules_entry rows last exactly as they are. That order carries real meaning, because the rule-table subqueries depend on those entry rows still existing. I am also not pulling the set-building handler out into a helper. That would widen a naming fix into a structural one.

There are no edge cases to handle, because the logic, including an empty id set going to the QFilter, is untouched. Verification is mainly that the code compiles and no stale reference remains. An existing test of this cleanup path, if there is one, should still show orphaned perm_userperm records and data-rule prop rows for the chosen apps being removed.